The compose screens hold their remembered state in values typed with the opaque name nt0 and create them through of1.v. Nobody reading them can tell these are mutable Compose states. The state type and its factory should carry readable names across the screens, with no change in behaviour.

In PlayersList.show, the open parameter and the remembered clock and picking values are all typed nt0. Clock and picking are created through of1.v inside MiscFunctions.remember, and all three are then read and written with getValue and setValue. The names say nothing about what these objects are, so anyone reading the callback that calls open.setValue(false) has to guess. I'm renaming the type to ComposeMutableState and the factory's holder to SnapshotStateKt. That way every site reads as "remember a mutable snapshot state." Wrapping each use in a helper would leave the unclear type in every signature, so I'm not doing that.

This is a pure rename and the casts stay as they are. PlayScreens, SettingsScreens, ShareScreen and FriendGameScreen need the same edits, in both their parameter types and their remember calls. Any caller that passes nt0 into show must change too, or it won't compile. A build plus a quick check of the play-with-friend flow is enough. The test should confirm that choosing a peer still closes the list and starts the game with the picked clock.